The library analysis test covers only the first pass the service makes at app start. Rescans are untested and do not behave as they should. After the library is cleared, a rescan should analyse every song again, but it does not. A rescan with no network ends silently, and nothing marks it as cut short, so it never runs again once the network returns. Observers of the songs table also get no notice when songs are stored. The test should cover a full rescan after clearing, a plain rescan, and a rescan without network. It should also check change notifications and title search.

Today the test sets up a media library with two tagged files and one silent file and lets the application bind MoodMachineService. It waits for the first pass, then checks that both tagged songs are stored with their grid cells, "0,8" and "9,9". Nothing after that first pass is exercised. In `identifyNewSongsAndAddToDB`, `moodDBCursor` is queried from `MoodDatabase.Songs.CONTENT_URI` before the table is cleared. The comparison against the Android media cursor therefore still sees the old rows. A clearing rescan treats every song as already known, skips it, and leaves the table empty. The fix is to clear the table once, before that cursor is queried. I prefer that to working around a stale cursor in the comparison.

The no-network path is the second gap. `checkForNetworkAvailability(false)` returning false makes the pass end quietly with no listener callback. I want it to end without a dialog but be marked as cut short, so that `wasScanInterrupted()` reports it and the pass can run again when the network comes back. The branch for a null Android cursor should also reset `mIsWorking` and finish profiling. Otherwise `isCurrentlyIndexing()` can stay true and a wait in the test would never end.

On the provider side, an insert returns the new row's URI without notifying anyone. So a ContentObserver registered on `Songs.CONTENT_URI` with descendants never hears about new songs. I'll notify on the inserted row's URI, which reaches a descendant observer, and also on the URI after the count-returning path. `SONGS_SEARCH` needs to join the case group with `SONGS` and `SONG_ID` in the switch near line 901, which probably routes song URIs, so that a search by title reaches the songs table. `getType` should also answer for the other song list URIs. In the service I'll fix a few loose ends along the way. An unrecognised mood returns an empty `moodid`, and the song should simply keep no mood instead of failing in `parseInt`. The art-retrieval semaphore should only be released when a thread is actually queued on it, so permits do not build up.

For the test, I'll register the observer before the first `idle()` so that the first pass's inserts are caught. Then I'll assert a search on "First" returns "First Song". Next comes `clearDatabase()` followed by `triggerReIndex()`. The wait there requires both that indexing has stopped and that two songs are stored, because the flag alone may read false before the pass begins. The same song keys should be back, with two successes. A second rescan must keep the keys and report zero successes, which pins down that known songs are not analysed again.

Finally, I'll set the Robolectric shadow's active network to null and trigger once more. The test should then see `wasScanInterrupted()` true and the stored songs untouched. That pins down that a rescan without network neither drops data nor goes unrecorded.